Many composable lambdas across the app return the Unit value through an unclear alias, `dm.b0_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. I want these returns to use the standard singleton, with no change in behaviour.

In `PageContent.invoke`, the code calls `BrowseComposables.browseScreen` with the computed `changed` and `changed2` flags and then returns `b0_2.a`, imported from `dm`. The name tells a reader nothing. Elsewhere it is assigned to a `kotlin.Unit` local, so it is a Unit value, and `Unit.INSTANCE` says the same thing directly. I will import `kotlin.Unit`, drop the `dm.b0_2` import, and return `Unit.INSTANCE`. The `browseScreen` call and everything before it stay as they are.

This is one instance of a wider cleanup. The same substitution applies to the other lambdas implementing `sm.e_2`, `sm.f_2` and similar interfaces, to the files that cache the value in a `kotlin.Unit unit` local, and to any further users. After that, it is worth checking whether anything still references `dm.b0_2`. There is no edge case, provided `b0_2.a` really is the Unit singleton. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` after rendering.